In RecognitionTagImpl's tagging flow, several names misstate what the code does, and that misleads anyone who reads or changes it. The private helper `hasStoredTag` looks like a read-only check but actually inserts the tag through `markDao.insertMark`. Other locals are placeholders (`result_2`, `url`) that add nothing. The names should say what actually happens. Behaviour must not change: the same insert, the same request URL and upload handling, and the same return value. This matches the renaming being done across related classes.

Right now the upload method sets `result` from `hasStoredTag(tagTelephone)`. That helper calls `markDao.insertMark` and treats a positive row id as success. A reader who skims it sees a query, not a write, so it is easy to assume a second insert is needed, or that calling it twice costs nothing. Renaming it to `storeTag` makes the side effect clear. The existing comment already says the return value reports only whether the local insert succeeded, so the new name agrees with it.

Inside the upload block, `String url = markUrl` is only an alias, so I append `markUrl` directly. `result_2` holds the raw server reply, so `response` fits, and it no longer looks like a sibling of `result`. I'm keeping the method's structure: the insert still happens before the secret substring and the request. The signature, the URL parameters and the rule that only "0" sets `uploaded` all stay as they are. I'm not moving or fixing anything else here, because this is a rename and only a rename.

`hasStoredTag` is private, so no callers outside this class need updating. I still need to search the file for any other use before renaming. The related files get the same kind of clean-up: parameter names in PkgDecoderApi and its impl, and locals in BytesUtil and RecognitionBizImpl. None of that changes any signature types. A test should confirm that a positive insert id returns true and a non-positive one returns false. It should also check that the built request URL is unchanged and that only a "0" parse result triggers `updateMark`.